In the tv_go click handler of WordToTextActivity, the trimmed input is held in a local called `str`, which tells a reader nothing. It is the text being sent on for dubbing, so its name should say that. This makes the handler easier to follow. Behaviour must not change.

The handler reads binding.etText, trims it, and stores it in a final local named `str`. If StringUtils.isEmpty finds it empty, a toast says there is nothing to dub. Otherwise, inside the eventFinish callback, the value goes into a Bundle under the key "text", AudioCreateActivity is opened with skipAct, and the screen finishes. `str` is a generic name. The value is the text to dub, and it is already stored under the key "text". Renaming the local to `text` makes the name match its meaning and the bundle key. It is a local rename only.

Only two references need to change: the empty check and the putString call inside the anonymous callback. The variable has to stay final because the inner class captures it. I should check that no field or parameter called `text` is already in scope in this method, so the new local does not shadow something the callback expects. The bundle key and the toast message do not change, so no test should behave differently. A test that the trimmed text reaches AudioCreateActivity under "text" would be enough.